The guidance card in the widgets UI does not build cleanly. Its composable relies on a Material card API that Compose marks as experimental, which produces an opt-in error or warning. The card should compile without that complaint while keeping its click behaviour.

GuidanceCard's ComposableItem draws a Material Card with a border, uses the guiding_around_me_color theme, and has an onGuidanceCardClicked callback that takes a NavigationFragment. The body probably uses the Card overload that takes onClick directly, and that overload is annotated ExperimentalMaterialApi. Because of that, the compiler requires an explicit opt-in, and any call site without one fails or warns. I should still confirm which call in the body triggers it.

I want to scope the opt-in narrowly. I'll annotate just ComposableItem with OptIn(ExperimentalMaterialApi::class) and import the marker. A module-wide compiler flag would silence every experimental Material use across the project, which is broader than needed. Wrapping the card in a clickable modifier would avoid the experimental API, but it changes ripple and semantics behaviour. Other widget items that use the same card overload probably need the same annotation. A UI test should check that clicking the card still calls onGuidanceCardClicked with the fragment.